The tree editor in ProjectConfigurationView is configured with a bare number whose meaning only a comment hints at. What it enables is unclear, and keyboard activation of cell editors there may not work. The setup should plainly request keyboard activation so the behaviour is intended and readable.

Right now TreeViewerEditor.create gets the literal 32 as its feature flags. The comment above it only says the value selects editor features defined by the TreeViewerEditor constants, without naming any of them. Nobody reading this can tell which behaviour is on. Our activation strategy, actStrategy, is built just above, and what we want from the editor is for a cell to open from the keyboard. I'm not sure 32 is the bit for that in ColumnViewerEditor. It probably maps to some other feature, so I need to check its value rather than assume the two are the same.

The fix is to pass the named constant ColumnViewerEditor.KEYBOARD_ACTIVATION and drop the comment, which adds one import. I'm not combining it with any tabbing flags, because nothing here asks for tab traversal. A manual check should confirm that a focused tree cell starts editing through the keyboard path in actStrategy. It should also confirm that mouse activation behaves as before.